The parameter of ScriptFileManager.associateScriptWithFile is named as if it always holds a kOS string pointer. It actually holds a script pointer tied to a file. The misleading name makes the method's contract harder to read and maintain, so the name should say what the value really is.

associateScriptWithFile takes an IFile and a long it calls kosStringPtr. It looks up any existing pointer in filesToScriptPointers. Only a stored value above 0L counts as a held script. If that value differs from the new one, the method tries to delete the old script on the project's VM, found through VMRegistry. Either way it then stores the new pointer under a lock on filesToScriptPointers. Everywhere else in the method, including the map name and the comments, the value is treated as a script pointer. The parameter name is the only thing that suggests a string, which probably misleads callers about what to pass.

The fix is to rename the parameter to scriptPtr and update its two uses: the comparison against oldValue and the put. Behaviour does not change. The positive check, the same-pointer case and the no-VM case all behave as before. I still need to check callers and javadoc in other files for the old naming. No new test is needed beyond the existing ones still passing.